On the create-report screen, switching from a class that has students to a class or subject with no students still shows the previous class's students. Those students could then get saved under the wrong class. The list should come up empty when the selection has no students.

When the student list response comes back, the handler only clears reportInfo's student list if the returned list is non-null and non-empty. An empty or missing list leaves the previously loaded students in place. So choosing 一年级2班 after 一年级1班 keeps showing 张小明, and saving would attach 1班's students to 2班. The fix is to always clear the list before the size check, then refill it only when students are returned. It still clears and refills in place, so reportInfo keeps the same list object and anything holding that reference (probably the adapter) stays valid. I considered assigning a fresh list instead, but that would break the shared reference. The comment needs rewriting to match.

A test should open the screen and wait for 张小明. It should then pick 一年级2班, wait for the loading to finish and check that 张小明 is gone. Finally it should switch back to 1班 and carry on through subject selection, so the normal save flow still works.